In the Dutch course data, the method that writes tutor translations for words 2351 to 2400 keeps the current entry in a local variable called `crib`. The name says nothing about what it holds: a `Word` taken from the iterator, which is later cast to a `Verb`. That makes this long, repetitive method harder to read and review. The same vague naming appears in neighbouring course-method files. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same translations, in the same order, and the same verb handling.

Right now `writeWordsnl2350` declares `Word crib = words.next()` and then reassigns `crib` for each numbered entry. Each entry calls `crib.addTutorTranslation(...)` with a Dutch string, from "ui" at 2351 through "vergeten" at 2395. Then comes `Verb v = (Verb) crib;`, and the comment above it says the 45th word must be a Verb or a ClassCastException is thrown. After the conjugation block, entries 2396 to 2400 continue with `crib` again, from "west" to "ijsbeer". The variable is always just the current `Word`. The name `crib` hides that, and I can't tell where it comes from.

The fix is a plain rename of `crib` to `word` throughout the method. I'm doing the same in the sibling methods, `writeWordsnl2300` and `writeWordsnl2400`, and renaming `qAdj` to `qNoun` in the French file, where the variable actually holds a `Noun`. This method needs to read the same way as its neighbours.

I considered a bigger refactor, since the file's own structure suggests one: the translations could go in a string array and run through a loop. I'm not doing that here. The verb cast sits in the middle of the sequence and depends on exact position. The comment says exactly 53 conjugations are consumed in a fixed order. A loop would need a special case at index 45 and would make the numbered comments like `//2351` less useful for lining up entries with the word list. A rename can't change which word gets which string, and it keeps the review trivial.

Edge cases are mostly about the rename itself. `word` must not shadow or collide with anything else in scope. The parameters are `c` and `words`, so `word` is distinct from the iterator parameter but close enough in spelling to misread. Given the types, though, `word.addTutorTranslation` on an `Iterator` wouldn't compile, so a slip would be caught. The long conjugation section between the verb cast and entry 2396 still needs a look. If it uses only `v` and `conj`, it is unaffected. If it refers to `crib` anywhere, that use has to be renamed too or the method won't compile. I'll also keep the existing comments, including "Word entries resume from the word after the verb," since they still describe the behaviour correctly.

Nothing outside the method needs to change, because the variable is local. The sibling files change alongside for consistency, but they are not dependencies of this one. Compiling the project is the main check: it confirms no `crib` references remain and there is no name clash.

For tests, the point to pin down is that behaviour is identical. Given a fixed word list, each of the entries 2351–2395 and 2396–2400 should get the same tutor translation string, in iterator order, as before. The 45th word should still be treated as the `Verb` whose conjugations are filled in. A test that feeds a non-Verb in that position should still see the ClassCastException only after the first 45 translations have been added, as the comment describes. Those checks would catch any accidental reordering or a missed rename that changes which object gets a translation.